Several screens import the app.util Rx helpers under local aliases, so the same function appears under different names from file to file. In this activity, subscribeResponse is imported as subscribeResult, which is also the real name of a different helper in app.util, and autoDisposeMaybe is imported as bindCompose. A reader cannot tell which helper a call site actually uses without checking the imports. The helpers should be called by their real names everywhere, with no change in behaviour, so the request code reads the same across the project.

This activity loads its common lines, vehicles and drivers through ITransportCapacityService. For each type (TYPE_LINE, TYPE_SHIPPER, TYPE_CARRIER) the chain is the same: compose with SchedulersAndBodyTransformerIncludeNull, tie the stream to the activity with what the file calls bindCompose(this), then subscribe with what it calls subscribeResult, passing a failure lambda that only logs and a success block. Both names are import aliases. bindCompose is really app.util.autoDisposeMaybe, and subscribeResult is really app.util.subscribeResponse.

The second alias is the real problem. app.util also has a function actually named subscribeResult, and other screens such as AgreeMentDetailActivity and CebBindCardAct call it. So in this file, subscribeResult means subscribeResponse, while in those screens it means a different helper. Someone comparing call sites, or searching for usages of subscribeResponse, gets a wrong picture. The same habit shows up nearby under other local names: execute, rxSubscribe, rxBindEvent, subscribeWrap, safeSubscribe. None of these names adds meaning, and each hides the real helper.

The fix is to drop the `as` clauses and call the functions by their own names. I considered the other direction, keeping one agreed alias per helper across all files. But an alias still has to be looked up in the imports, and subscribeResult cannot be used as an alias at all without clashing with the real function. Plain names need no convention and no lookup. Because an import alias is only a compile-time rename, swapping to the real names changes no behaviour. Every chain still binds to this, and every failure lambda still only logs. In the TYPE_LINE case, the comment noting that a failure leaves the row's remark unchanged still holds.

The edge case to watch is name clashes once the aliases are gone. The file must not also import app.util.subscribeResult, or an unaliased subscribeResponse could be confused with it. The activity should also have no member or other import named autoDisposeMaybe or subscribeResponse that would shadow the extension or make the call ambiguous. The overloads matter too. subscribeResponse is called with a failure lambda in parentheses and a trailing success lambda. That call should resolve to the same overload as before, which it will if the function is the same one under a new name. The compiler will confirm all of this.

The same cleanup is needed in the files that use the other aliases. That covers the common driver, car and route list fragments, TransportAgreementActivity, AgreeMentDetailActivity and CebBindCardAct, and probably a few more. In the route list fragment, the alias execute follows protect(this), and that call needs renaming too. After the cleanup, a project-wide search for "import app.util." lines ending in an `as` clause should find nothing, so no stray alias survives.

Since this is a pure rename, the main check is that the module compiles and that each screen behaves as before. A test should confirm three things when a service call fails: the activity only logs and leaves the displayed remark untouched, the subscription is still disposed with the activity's lifecycle, and the success path still updates the row. If instrumentation tests exist for this screen, running them unchanged is the clearest proof that nothing moved.